HomeScoreMallFragment talks to the event bus through a local `eventbus` package with cryptic one-letter methods (`c()`, `j`, `q`, `r`, `t`). Other screens now use the standard greenrobot EventBus. This fragment should move to the same library so that its registration, sticky-event handling and unregistration work with events posted by the rest of the app. It should also stay readable and maintainable.

Today the fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. In `initViews` it checks `EventBus.c().j(this)` before calling `q(this)`. After reloading the page in `refreshLoginInfo` it calls `r(label)`, and on teardown it calls `t(this)`. The companion files map the same shapes onto greenrobot: `j` → `isRegistered`, `q` → `register`, `r` → `removeStickyEvent`, `t` → `unregister`. I follow that mapping exactly so this fragment shares one default bus with QrCodeFragment, HomeWxHuodongActivity and the publish activity. If it stayed on a separate bus, sticky events from those screens would never reach it. I keep the isRegistered guard, the existing call sites and the sticky removal that sits inside the `webView != null` branch, so behaviour only changes in which bus is used.

Other things still need a look. Any `@Subscribe` annotations in this file should resolve against the new import, and their sticky and threadMode attributes must match what greenrobot expects. greenrobot throws at `register` if a class has no `@Subscribe` methods, so I need at least one. Its `unregister` only logs when the object was never registered, so calling it in teardown is fine. A test should check that a sticky login event is received and then cleared, and that the fragment is unregistered after teardown.